The credit package screen refers to its resources by raw integer ids. These are the item layout it inflates, the title and image views it looks up in each row, and the divider drawable for the list. The numbers say nothing about what they point to, and they break silently whenever resource ids are regenerated. The fragment should refer to these resources by name, the same way other screens are being moved to, so the code is readable and stays correct across builds.

In CreditPackageFragment, three places use literal resource ids. The adapter's createViewHolder inflates layout 2131558470 for each row. ProductViewHolder finds its TextView with 2131362897 and its ImageView with 2131362374. The view setup loads drawable 2131230930 for the DividerItemDecoration, and it throws IllegalArgumentException if that drawable comes back null. Those integers are only valid for one particular generated R class. If any resource is added or removed, they can point at the wrong item or at nothing, and the null check would then abort view creation.

The fix is to import org.valrito.noorreader.R and use symbolic references. Those are R.layout.credit_package_item for the row, R.id.title and R.id.image for the holder's views, and R.drawable.divider for the divider. I need to confirm these names exist with the expected types. In particular, credit_package_item's layout has to contain views with ids title and image, and the divider drawable has to be present. A missing name then fails at compile time, which is better than a runtime surprise. I keep the null check on the drawable as it is. Behaviour should otherwise be identical, since only how the ids are spelled changes.

Other classes are getting the same treatment, such as StoreItemPlanarView, CommentItemView and PageViewActivity, so this stays consistent with them. For testing, the app should build cleanly. Opening the credit package screen should then show rows with their title and image and with dividers, and it should not throw on view creation.